In scrolling lists, an image view in a recycled row sometimes shows the wrong picture. A load finishes off the main thread, then sets its bitmap (or the default placeholder) on a view that has since been rebound to a different URL. In one success path, when no bitmap comes back, nothing records that a fallback is needed, and the caller's callback is never told the load finished. Rows should only ever show the image for their current URL, and callers should always get a result.

When a load completes off the main thread, the code posts a Runnable to MainThreadHandler that unconditionally calls imageView.setImageBitmap(bmp), and in the failure branch imageView.setImageResource(getDefaultImgId()). Between the load finishing and that Runnable running, a list row can be recycled and bound to a new URL. The stale post then overwrites the new content. The view's tag probably holds the currently bound URL, so I compare data.url with imageView.getTag() inside each posted Runnable and skip the update when they differ. I guard only the posted paths. The synchronous main-thread branches run immediately, so there is no window for rebinding. Putting the check inside the Runnable, not before posting, is what closes the race. I should still confirm that the tag is always set to the URL when a row is bound. If it is not, equals against null just skips the update, which would leave the row without its image.

The first success path also has a gap. When bmp is null, it neither shows anything nor marks the state. I add an else that sets fallbackState to 1. After either outcome I call callback.onResult(1, data) when a callback is present, so the caller learns the load finished. I still need to check what fallbackState 1 means elsewhere, and whether the other paths already notify the callback, so it does not fire twice.

A test should start a background load, rebind the view to another URL before the main-thread post runs, and assert that the new image is not replaced. It should also cover the null-bitmap case, checking that fallbackState becomes 1 and onResult fires once.